The communication-preferences repository interface imports kotlinx.coroutines Flow under an unclear alias, f_2. Every return type and the file's header comment then say f_2 where a reader expects Flow. That makes the contract hard to read and easy to misread when implementing or mocking it. I want the interface written with the ordinary Flow name throughout, the comment matching, and no change to any signature or behaviour. Nearby settings contracts that alias RxJava types in the same way are being brought in line too.

Right now ICommsPreferncesRepository imports kotlinx.coroutines.flow.Flow as f_2. All five suspend functions return f_2<…>: changeCommsPrefer gives f_2<InfluencerProfileDto>, settingsMentions and updateNotificationPreferences give f_2<Unit>, the muted-citizens paging call gives f_2<Resource<MutedCitizensDTO>>, and the combined save gives f_2<Triple<InfluencerProfileDto?, Unit?, Unit?>>. The header comment repeats the alias, so even the prose says "wrapped in f_2". The alias only renames the import and carries no meaning. Anyone reading or implementing the interface has to jump to the imports to learn it is a coroutine Flow.

The fix is to import Flow under its own name and write Flow<…> in each return type and in the header comment. I considered leaving the alias and adding a note to explain it. That would still leave an opaque name in every signature, so renaming is cleaner. Keeping an alias but picking a clearer one has no benefit either, because nothing else in this file is named Flow.

An import alias is only a local name. The types the compiler sees do not change, so implementations and callers need no edits. Files that import Flow under their own alias should still compile, though a sweep for leftovers is worthwhile. The Resource import has to stay because the paging call uses it. The same cleanup applies to IBeCreatorRepository and BeCreatorViewModel, where Completable, Single and Unit carry similar aliases. The check that matters is that the module still compiles, and that existing tests of the implementations and view models pass unchanged, since no behaviour should move.